In the dropdown root menu, the record of which menus the user has opened is tied to the menu objects themselves. When those objects are recreated or compare differently than expected, opened submenus can collapse on their own or fail to toggle. Expansion state should follow each menu's identity, its id, so it stays stable.

Right now DropdownRootMenuAdapter keeps mExpanded as a set of MenuEntity. addRows checks membership to decide whether to list a menu's submenu, and onItemClick toggles by trying remove and adding when nothing was removed. That only works while the same instances come back with consistent equals and hashCode. If MenuEntity probably uses default identity, any freshly built entity for the same menu is treated as unexpanded. If its equals and hashCode depend on changing fields, a stored entry may become impossible to find or remove. Keying the set on menu.getId() separates the expansion state from object identity. I prefer this to adding equals and hashCode on MenuEntity, because that would change behaviour for every other user of the entity.

If getId returns a primitive, boxing is fine: Set.remove takes an Object, so there is no index overload to worry about. Ids need to be unique across the whole tree, or two menus would expand together. That is worth checking. A test should expand a menu, rebuild the rows using new entity instances that have the same ids, and assert the submenu still appears. It should also confirm that a second click collapses it.